The app-start, login and customer-tab test classes each carry their own copy of the boilerplate that starts the app from its launcher intent and waits out the splash. Login and tab navigation are repeated the same way. Every copy drifts separately, and new tests are tedious to write. The start-and-navigate steps should be shared, so each test states only what it checks.

Right now AppStartTest has a private launch() that resolves the package's launch intent, asserts that it points at SplashActivity, builds and sets up that activity, and idles for 2000 ms. LoginTest has its own launch() that also writes is_firstuse=false, and it resets the AccountManger singleton through reflection. CustomerTabTest and StartApp inline the same launcher lookup and Robolectric.buildActivity call, and click android.R.id.tabs children directly. I'm moving launch() into AppTestBase, along with helpers such as login(phone), openTab and awaitReplies. That way every subclass gets the same start path and this private copy can go.

The shared launch() has to return SplashActivity, because firstStartShowsGuideThenLogin still assigns it to that type. It should also keep the launch-intent assertion and the idle, since StartApp drops its own idleFor(2000) after calling launch(). The first-use flag stays with each caller. LoginTest sets it in a @Before, and AppStartTest needs the first-use path to reach the guide. I still need to check where the AccountManger reset goes, probably into the base class setup. The existing tests should keep passing unchanged as the check.